Relative dates such as "T@12:30:00" ignore the time zone passed to parseDateString. The time of day is read in the machine's default zone, and so are year and month offsets, so the same input and target give different instants on different machines. Absolute patterns already honour the zone. Relative dates should do the same: a time of day given with a zone, or parsed under one, should mean that zone's wall clock, whatever the machine's zone is. Results should no longer depend on where the code runs.

When a string starts with 't' or 'T', parseDateString hands it to parseRelativeDate with only the string and the target. That method has no zone. Every GregorianCalendar it builds uses the no-argument constructor, and so the default zone: the one for year offsets, the one for month offsets, and targetCal, which fills the time fields from the second upward. So "12:30" means 12:30 in the JVM's zone, and adding a month steps by that zone's calendar. The zone parseDateString has in hand never reaches this code.

I give parseRelativeDate a TimeZone parameter, pass tz through from parseDateString, and build all three calendars with it. A null tz falls back to TimeZone.getDefault(), just as a null target falls back to now, so callers that pass null keep the old behaviour. The method is public, so I change its signature and don't keep a two-argument overload. I still need to check any other callers in the project and update them. Day and smaller offsets probably work on raw milliseconds and so don't depend on the zone, but I should confirm that. Year and month steps now follow the given zone's calendar, which matters near month ends and daylight-saving changes.

The test should hold regardless of the machine's zone. With a target of 06:00 GMT on 1 March 2020, "T@12:30:00" parsed under GMT-05:00 should give 17:30 GMT. The same result should come from "T@12:30:00::GMT-05:00" parsed under GMT.